The game-over logic hides behind misleading names. The end-of-round check is called playRound, the game-over flag is exposed as a "passing done" state, and the winner is stored as a "lead player". Anyone reading HeartsGame or the tests can easily misread these as trick-passing or lead logic. The table's game-over state and winner should be named as what they are, with behaviour unchanged.

Today, when a round ends, HeartsGame calls game.playRound(). That method does not play anything. It checks whether any seat's total has reached the points limit. If so, it sets the table's passing-done flag and stores the lowest scorer, with the first seat winning a tie, as the lead player. HeartsGame then reads isPassingDone() to decide whether to advance the pass direction and deal again. The continue button uses the same flag to choose between a fresh TableScene and the next round. endGame reads getLeadPlayer() as the winner. Even a comment in Table admits the flag doubles as game over.

I am renaming the whole chain rather than just adding comments. Game's method becomes checkGameOver, and Table gets setOver/isOver and setWinner/getWinner, with its fields renamed to match. Then I update the three call sites here. The alternative would be a separate game-over flag kept beside the passing flag, but that would only duplicate state. Behaviour has to stay identical: the at-or-over-limit comparison, the first-seat tie rule, and setting the winner only once the game is over. RulesTest and TableTest need the new names. They should still pin down that the game is not over just below the limit with a null winner, and is over with the lowest scorer as winner once a seat crosses it.